The account screen test covers the anonymous sign-in prompt, linking Baidu and Weibo, unlinking Baidu and signing out. It says nothing about the analytics switch or about the sign-out prompt's wording. A user who flips analytics on and then quickly off again should end up with the cloud user record and the app's own analytics state both matching what the switch shows, not a stale earlier value. A user signed in with Weibo who taps log out should get a confirmation that asks about logging out. Both need test coverage so regressions show up.

Right now the account test skips the login prompt, gets the AccountContentFragment, links Baidu and Weibo, unlinks Baidu, then taps tvLogout and confirms. The only checks are on providers, on the add-Baidu button being back, and on the first page appearing afterwards. Nothing exercises switchAnalytics, and nothing reads the text of the dialog tvLogout opens. So if a quick on-off toggle left the cloud saying one thing and the switch another, or the logout prompt showed the wrong wording, this test would still pass.

The case I care most about is the rapid double toggle. Toggling once and checking proves little. Toggling twice back to back is where a delayed or debounced write, or an out-of-order cloud response, would leave the stored value out of step with the UI. So I call performClick twice on the SwitchCompat and then idle for 1500 ms so any pending work settles. I compare against analytics.isChecked rather than a hard-coded false. That way the test states the real invariant, that the cloud and the app match what the switch shows, without assuming the switch's starting value. I check two places. One is the single "user" record in Hosts.cloud's store, read through the bool helper for "analytics_enabled". The other is Wiz.analytic.analyticEnabled, so both the persisted value and the in-app state are pinned. Calling single() also asserts there is exactly one user record at that point.

For sign-out, after linking Weibo and unlinking Baidu, the user is signed in with Weibo. The tvLogout prompt should then contain the Account_ConfirmLogout string. I check it with AppRun.dialogText() and a contains check, so surrounding text doesn't make the test brittle. The assertion goes before confirm(), while the dialog is still showing.

The test needs imports for SwitchCompat, assertTrue and stubs.cloud.bool, plus an updated class comment that mentions the analytics switch. The analytics block goes right after the content fragment appears and before linking, so the user is still anonymous and there is only one user record.